The BI reporting code is hard to follow. EventSender's `channel` field actually holds the A/B version. BiConfig's reporting check reads like an action, not a question. DoodleBI's queue/flush methods are package-visible and easy to misuse. Make names match meaning and tighten access without changing reporting behaviour.

In EventSender the public `channel` field is copied into the event params through setChannel. DoodleBI's documentation says what lands there is the A/B version. That makes the name misleading, so I'm renaming the field to `abVersion`. The setChannel call stays, because the wire field is still the channel. The BiConfig predicate becomes `isReportAllowed` so it reads as a boolean query. Its logic, reading userCheckState and falling back to the stored BI_CHECK_USER_KEY value, stays untouched. Every caller has to follow the rename: EventSender's send guard, DoodleBI, SessionManager, AdEventRecorder, SessionLifecycleCallbacks and SessionUpdateTask.

I also want commitPendingEvents, sendPendingEvents and queueEvent in DoodleBI to be private. DoodleBiTask and BiTask probably call them from outside the class, so rather than widen access again I'd add narrow static entry points that take the instance. I still need to find every writer of `channel`, including setAppVersionReal, and update it. A test should confirm that abVersion still reaches setChannel, and that events are dropped at send but kept pending at flush when reporting is disallowed.